The file-based PDF and Word type checks in FileTypeTools each copy their File parameter into a pointless local alias before building the content URI. This clutters the code and hides what it does. Clean it up so both checks read directly, with no change in behaviour.

In the File overloads of the PDF and Word checks, the code returns false for a null or missing file. It then assigns `file` to a local `file1`, passes `file1` to `FileProvider.getUriForFile` with the `com.mideno.deliprint.yxq.fileprovider` authority, and passes `file1.getName()` to the Uri-based `isPdf` or `isWord`. The alias does nothing: it is the same reference, it is never reassigned, and nothing else reads it. Its odd name only makes a reader wonder whether it is meant to differ from `file`.

I'll use `file` directly in both methods and keep the comment saying that `getUriForFile` throws IllegalArgumentException for files outside the configured roots. I could go further, for example by merging the two near-identical methods into one helper. I'm leaving that for now so this stays a pure readability cleanup. The null and existence guard, the authority string and the exception behaviour stay exactly as they are. Existing tests should pass unchanged. The useful cases are a null file, a missing file, and an existing file that is a PDF or a Word document.